On the account security screen, the nickname input dialog and the logout confirmation dialog come back after a rotation or other activity recreation. Their callbacks are gone by then, so tapping them does nothing, or acts for no one. After recreation they should simply close, and the user should stay logged in.

The dialogs keep their listener only in memory, and it is not saved. When the activity is recreated, the fragment manager restores the fragment from its saved state with no listener attached. The restored dialog looks real, but a confirm or input goes nowhere. The fix seen in SingleConfirmDialog sets the pattern. In onCreate, if savedInstanceState is non-null and listener is null, it calls dismissAllowingStateLoss. CommonInputDialog and CommonConfirmDialog probably need the same guard, and FactoryResetDialog too. I prefer closing over trying to reattach the listener from the activity by tag. Reattaching would need every caller to rewire itself, and a closed dialog costs only a retap.

The test opens AccountSecurityActivity with a logged-in user. For each pair of row and tag (tv_nickname with CommonInputDialog.TAG, rl_logout with CommonConfirmDialog.TAG), it clicks the row, recreates the activity, and idles. It then asserts that no fragment with that tag remains and that SPManager.getLoginStatus() is still true. That means the rebuilt logout dialog did not log the user out on its own. A matching test on the glasses settings screen checks that the device stays bound after recreation with the reset dialog open.